Uploading a file from the phone to the card leaves its card copy longer than the phone file. The last chunk is padded to whole sectors, and the padding ends up in the file. The card file should keep exactly the phone file's length, so uploads come back unchanged.

Today addFile only logs a debug line and calls parent.addFile(targetFileName), using outputPath in nothing but that line. writeDataToFile hands every buffer to the writer thread as it is. The upload path pads its final chunk to whole sectors, so the FsFile grows by up to a sector past the real data. Nothing on the card side knows the true length. I will record outputPath.length() for each FsFile that addFile creates. In writeDataToFile I will cut the buffer's limit so that offset plus remaining never goes past that length. Math.max(0, length - offset) covers a chunk that starts at or past the end. I limit the buffer instead of changing the uploader's padding, because the sector-sized writes probably matter to the transfer. A ConcurrentHashMap keyed by FsFile is needed because writes run on their own threads. Files created without a phone source have no entry and are not trimmed.

The test must now make a real phone file, since addFile reads its length. Passing null would fail. I will write 70000 random bytes to it, then write 70144 padded bytes as the uploading dialog does. The test should check that the card file keeps 70000 bytes.